Drawables in the generated binding classes are loaded through several different DrawableUtils helpers that live in different packages. Drawable loading should go through the single standard AndroidX entry point so that every binding resolves resources the same way and the scattered helper variants stop being dependencies.

In this binding class, agreeCheckboxDrawable is resolved by calling app.util.DrawableUtils.getDrawable on the checkbox's context. The resource is chosen from the checked state, with R.drawable.ic_checkbox_unchecked in one branch. Sibling bindings do the same job through helpers in other packages: resources, drawable, res, app.resource and app.drawable. The logic is duplicated and inconsistent across the project. AppCompatResources.getDrawable(Context, int) already does this job with AppCompat's handling of resources. I can make it a one-for-one replacement: same context and resource id, with the import swapped.

Writing a shared helper of our own would just add one more variant. The dirty-flag logic and resource choice stay as they are. I should check whether AppCompatResources can return null where DrawableUtils did not, and whether DrawableUtils applied any tinting or theming. I also need to check that app.util.DrawableUtils has no callers left before anyone deletes it. A test should confirm the checkbox shows the unchecked and checked drawables correctly as its state changes.